The button that sends users to download WeChat logs its click through a helper whose name (`a.f` from `f.i.a.s`) says nothing about what it does. It should report the click through the analytics SDK's named click tracker, so readers can see the call records an analytics event.

In WechatNotifyActivity, the listener on gotoDownloadWechat first calls `a.f(v)`. It then builds an ACTION_VIEW intent from `RemoteConfig.getInstance().getWechatUrl()`, and the user gets a toast when no URL is configured. The `a.f` call is probably a click-tracking hook, but its name hides that. Other screens use the same helper, and I am switching those to `com.bytedance.applog.tracker.Tracker` as well: `Tracker.onClick(view)` for views and `Tracker.onClick(dialog, which)` where `a.e` was used. Doing it the same way here keeps the code base consistent, rather than adding a local wrapper with a better name.

I keep the call first in `onClick`, in the same position, so the event is still logged before the intent or toast logic runs. Nothing else in the handler changes, and I drop the `f.i.a.s.a` import here. I still need to confirm that `Tracker.onClick(View)` records the same event `a.f` did. A test should check that a tap reports one click and still opens the WeChat URL, or shows the toast when none is set.